In the table SQL insert extensions, getVersionItem stores the descriptor lookup in a temporary local variable only to return it on the next line. This is needless clutter. The method should return the lookup result directly, with identical behaviour.

Right now getVersionItem in VersionMapTableSQLInsertExtension calls versionItemDescriptor.getVersionItem. It casts the CompositeKey to GSAId, passes false, then verRep.getCurrentMutableDevelopmentLine(), then whether that line is an instanceof Workspace, then false again. It assigns the result to a local named item and returns it on the next line. The local adds nothing: it is never checked, changed or logged. VersionListTableSQLInsertExtension has the same method with the same redundant local, so I'll tidy both the same way. Other insert extensions probably share the pattern, and I'll look at them too.

I'll fold the assignment into a direct return and keep every argument and the evaluation order untouched. That includes calling getCurrentMutableDevelopmentLine twice. Caching the line in a local would be a different change. It could alter behaviour if the two calls ever return different objects, so I'm leaving it alone. Exceptions still propagate the same way and a null result is still returned as null. No new test is needed. Existing coverage of getVersionItem should keep passing unchanged.